In the settings preview fragment, the local variable that holds the support action bar is called `actionBarWrapper`. Nothing is being wrapped: it is just the `ActionBar` returned by `getSupportActionBar()`, so the name misleads anyone reading the elevation save and restore code. The same misleading name appears in other screens, such as the backup activity. The ask is a readability cleanup, with names that say what the value is and no change in behaviour.

The fragment touches the host `SettingsActivity`'s support action bar in three places. In `onCreateView` it stores the current elevation in `savedElevation` and sets the elevation to zero, so the header sits flush under the bar. `onPause` and `onDestroyView` each write `savedElevation` back. All three fetch the bar into a local called `actionBarWrapper` and guard against null before using it. The name suggests an adapter or decorator, but the value is the plain `ActionBar`, so I want to call it `supportActionBar`, matching the method that produces it.

I considered pulling the three fetch-and-null-check blocks into one helper, since the code repeats itself. I'm keeping this change to the rename so it stays trivially reviewable with zero behavioural risk. The null guards, the cast to `SettingsActivity`, and the order of calls stay the same, including calling `super.onPause()` and `super.onDestroyView()` after the restore.

The same rename belongs in `BackupActivity`, which uses the same variable name. While I'm there I'll also tidy a few other unclear names and replace the magic `16` passed to `setDisplayOptions` with `ActionBar.DISPLAY_SHOW_CUSTOM`. No new test is really needed. The existing behaviour worth pinning is that the elevation goes to zero while the fragment's view exists and returns to its prior value on pause and on view destruction.